DataHolder2 still depends on the project's own Lazy2 wrapper for its deferred flag dependency, while the injected code around it is moving to dagger.Lazy. Because the two types do not match, DataHolder2 cannot take the Lazy that Dagger hands out. It should accept and use the standard dagger.Lazy so it wires up the same way as its neighbours.

Today the ConfigStore constructor of DataHolder2 takes a nullable Lazy2 as flag and stores it in secondary, with kind set to 11. isEssentialOutdoor later casts secondary back to Lazy2, calls get(), and treats the result as a BooleanCheck. The receivers, repositories and tasks around it are all being switched to dagger.Lazy, whether raw, star-projected or with a type argument. Once that happens, a dagger Lazy passed into this constructor would not match Lazy2. If it were stored as an untyped secondary, the cast in isEssentialOutdoor would then fail at runtime.

I'm typing the parameter and the cast as Lazy<*>, since the value is only read as Any and then cast to BooleanCheck, which matches what RubinStateFetcher does. Keeping Lazy2 with an adapter would only add a layer that nothing else uses. Other places that cast secondary or primary to Lazy2 still need checking. A test should build the holder from a dagger Lazy and check that isEssentialOutdoor returns false when the check passes and otherwise reads "IsMinor".